The adapter and view-holder code across the shop and editor screens is written more verbosely than it needs to be. It has temporary variables that are returned straight away, and fields of the enclosing class are reached through needless `Outer.this.` qualifiers. This makes the code harder to read. The request is to tidy this up in OverlayTypeAdapter and its siblings so the code reads cleanly, with no change in behaviour.

In OverlayTypeAdapter, onCreateViewHolder inflates item_frame_shop, stores the new ViewHolder in a local `vh` and then returns it. In the inner ViewHolder, render reads `OverlayTypeAdapter.this.frameFiles` and the click lambda calls `OverlayTypeAdapter.this.frameShopObjectChangedListener`. The holder is a non-static inner class. Neither name is declared anywhere in the parts of the holder I'm touching, so plain `frameFiles` and `frameShopObjectChangedListener` probably resolve to the same outer fields. Before dropping the qualifiers, I'll still check that the holder has no field of either name that would shadow them. Returning `new ViewHolder(v)` directly is equivalent to the current code.

I'm keeping this purely cosmetic. The behaviour described in the existing comments must stay intact. A downloaded frame given as an absolute path is its own icon. A null entry still reports its index, with a null file. The index and file are captured at bind time. The same cleanup applies to StickerShopAdapter, PatternShopAdapter, ResDialogActivity and similar classes, and I'll check each one for shadowing in the same way. No new test is needed. The code should compile as before, and tapping a frame row should still report the same index and file.